Several activities cast values to String even though the calls already return String, as with reading dates from ViewParams.bundle via getString. These redundant casts add noise and trigger lint warnings. The code should read cleanly without them, and behaviour must stay identical.

In onInitContentView, this query activity reads the start and end dates into qsrq and zzrq from ViewParams.bundle. It casts each getString result to String. Bundle.getString already returns String, so the cast does nothing at runtime and only clutters the line. A null result stays null either way, so missing keys behave the same with or without the cast. The surrounding steps are untouched: updating the trade time first, then calling req() before the adapter exists.

The same pattern appears in the sibling repurchase query activity, in the web view activity's resourcekey reads, and in the putString calls in the new-stock query. I clean them all together so the codebase stays consistent. In the putString calls I should check that the list element types are really String, so that dropping the cast still compiles. There is no behaviour to test. Compiling, with the lint warning gone, is the check.